The weather settings action has two helper calls that do not fit where they come from. Opening a URL goes through a help-item factory that has nothing to do with help items. The list-presizing code reaches straight into Kotlin's collection internals. Both calls should go through the project's shared helpers so the dependencies read correctly and stay consistent. Behaviour must not change.

In WeatherSettingsAction's dispatch, case 3 pulls a Context out of second and a String out of first. It then hands them to HelpItemFactory.openUrl. A later case presizes an ArrayList with kotlin.collections.CollectionsKt.collectionSizeOrDefault(list, 10), falls back to 10, and then maps each entry through mapper.transform. Neither call belongs where it sits. The URL opener lives in a help-item class. The sizing call ties this code to a Kotlin stdlib internal. The helpers now live elsewhere, so I point openUrl at MathRounding and the sizing at IterableSizes.sizeOrDefault. I keep the same arguments and the same default of 10.

MathRounding is an unclear home for openUrl, so I need to check that it really exposes openUrl(Context, String) with the same semantics. I also need to confirm that IterableSizes.sizeOrDefault returns the collection size when it has one and the default otherwise. Other callers of the old paths probably need the same update. A test should pin down that case 3 still opens the given URL, and that the mapped list keeps the input's size and order.